Picking a reward on a first-charge banner card should open the payment-method dialog from two places: the banner gallery's own listener, and the shared selection binder's "kind 3" path. Today only the gallery listener can do it, because the whole flow is written inline in that listener. The binder's kind 3 branch has nothing on the account activity it can call. We want one reachable entry point on the activity instance that both callers use, so the behaviour stays the same and is defined in one place rather than copied.

Right now `setBannerInfo` gives `ComplexGalleryAdapter` an `Arity3Function` whose body does all the work. When `isSelected` is true, it casts the other two arguments to `FirstChargeReward` and `CountryList` and stores them in `selectRewardItem` and `selectCodeItem`. Then, if `userInvChargeInfo` is non-null, it keeps only the entries of `paymentPlatformPaymentTypeList` whose `countryCode` matches the selected country. It builds a `ChoosePaymentMethodDialog` with `chargeMoney` and that list, and wires the dialog callback to set `selectPayment` and call `storedvalue()`. That logic lives inside a lambda, so nothing outside the activity can trigger it.

The binder's kind 3 branch needs exactly this behaviour, so I'll move the body into a public member method on the activity. The binder then calls it on the cast `host` instance, and the gallery lambda just forwards its three arguments and returns `Unit`. I'm keeping the parameters as `Any?` and doing the casts inside the method. That way the lambda can pass its untyped arguments straight through and needs no casts of its own. I considered making it a companion-level function that takes the activity as an argument, but it reads and writes instance state and builds a dialog on `this`, so an instance method fits better. Copying the block into the binder would give two filtering paths that could drift apart.

Behaviour must stay the same. A false `isSelected` does nothing. A null `userInvChargeInfo` stores the selection but shows no dialog. A country with no matching payment types still opens the dialog, with an empty list. Every selection creates a new dialog. Wrong argument types still fail at the casts, as they do now. The method returns `Unit`, and the binder assigns the call's result to `completed`, so that variable's type probably needs a look.

Tests should cover several cases. With matching and non-matching country codes, only the matching payment types reach the dialog. A false selection leaves `selectRewardItem` and `selectCodeItem` unchanged and shows no dialog. A null info object shows no dialog. Choosing a method in the dialog sets `selectPayment` and calls `storedvalue()`. The binder's kind 3 path and the gallery listener should give the same result.